TopicsClient, the wrapper that creates a topics backend and fetches ad topics, is written against the androidx privacy-sandbox futures classes and the kotlinx coroutine builders. In this project those types do not resolve, so the class does not build. Neighbouring code, such as the ad-load callback, the view-model extras and the task executor, is moving onto the project's own classes at the same time. TopicsClient has to follow so the module builds again. Its behaviour must stay the same: which backend mode is chosen for each AdServices version, the null result on unsupported devices, and a future-returning fetch with a null check on the request.

TopicsClient currently extends TopicsManagerFutures and holds an androidx TopicsManager as its backend. The create method reads the AdServices version through AdServicesInfo when SDK_INT is at least 30. At version 5 or higher it builds TopicsManagerApi33Ext5Impl. At exactly 4 it builds TopicsManagerApi33Ext4Impl. Anything else gives no implementation, and create ends up returning null, which the comment says callers must handle. Fetching happens through getTopicsAsync, which delegates to fetchTopics. fetchTopics checks that the request is not null and then runs an async coroutine on a main-dispatcher scope with the default start mode. That coroutine runs TopicsRequestBlock, and the resulting Deferred is adapted into a ListenableFuture.

The problem is that none of those library types resolve in this project. The other files changing alongside confirm the direction. The null checks there go through K6.k_2. Function0 becomes J6.a_2. CreationExtras becomes the local b_2. TaskExecutor becomes u4.a_2, and the overrides that are no longer needed are dropped. So I am retargeting TopicsClient at the in-project equivalents rather than bringing the libraries back. Keeping the old imports would simply leave the build broken.

For the backend, the single class e_2 takes the system TopicsManager plus an int mode. The old choice between the Ext5 and Ext4 implementations therefore becomes mode 1 for version 5 and up, and mode 0 for exactly 4. That keeps the existing branching, including the second version read in the else branch where only equality with 4 matters. I pass the TopicsManager obtained from getSystemService directly instead of the Context, because the backend constructor wants the manager. The version read becomes v0.a_2.a.a(), still behind the same SDK_INT check. The field type becomes g_2, which e_2 presumably implements; I should confirm that. The not-null checks map onto Intrinsics.d for expressions and Intrinsics.e for parameters, and the message strings stay the same.

For fetching, I drop the TopicsManagerFutures base class and the getTopicsAsync override. fetchTopics then becomes the only entry point. It takes an A0.a_2 request and returns a t5.d_2 future, built by t5.b_2.F over v_2.b(v_2.a(m_2.a), new TopicsRequestBlock(...)). Reading it against the old call, m_2.a is probably the main dispatcher, v_2.a builds the scope and v_2.b starts the async block. The explicit empty context and default start mode go away, which suggests the builder applies defaults; I should check that it still starts eagerly. I also leave a local pointing at C_2.a, a dispatcher of type h8.e_2. It is never used, so it has no effect on what runs.

What else has to change: every caller of getTopicsAsync needs a look, because that method is going away. Those callers should switch to fetchTopics. TopicsRequestBlock also has to match the new request type and scope types. Anything that typed the client as TopicsManagerFutures must now refer to TopicsClient directly. The null return from create is kept, so callers that already handle it need no change.

A test should pin down mode selection: version 6 and version 5 give mode 1, version 4 gives mode 0, and version 3 or an SDK below 30 makes create return null. It should check that fetchTopics rejects a null request with the "request" parameter message before any coroutine starts. It should also check that the returned future completes with the result of TopicsRequestBlock on the main dispatcher.